In group chats, once a new sender's info arrives, the other members' names and avatars stop showing. Also, every group shows the name of the last group opened. Each user id and group id should resolve to its own info, so conversations stay readable.

Right now, whenever a sender's contact info arrives, I call setUserInfoProvider(eimContacts) and then refreshUserInfoProvider(eimContacts). This happens both in onNext after a fetch and in the branch that already has the contact. Installing a provider built from a single contact replaces the global one. Ids that an earlier provider answered then go unresolved, which is the disappearing-names bug. The cache refresh is enough on its own, so I drop the setUserInfoProvider calls in both places and keep the refresh and the save. I still need to check how the globally installed provider is set up elsewhere and that it reads from the refreshed data.

The group provider has a similar fault. getGroupInfo ignores its argument s and always returns new Group(targetId, groupName, null). I'll return that group only when targetId.equals(s), and null for any other id. Because targetId is the receiver of equals, a null s gives false, not an exception.

A test should pin down two things. After several different senders arrive, every earlier id still resolves. A group id that does not match gets null.